The onboarding medium banner has two problems. When it shows a preloaded banner from AdLoaderManager, it clears the whole layout and puts the banner directly on itself instead of in its container. That breaks the intended layout, and whatever else the view holds is lost. Also, every time it loads a fresh banner itself, the previous banner it created is dropped without being destroyed, so old AdViews pile up and leak resources. Cached banners should appear inside the container like normal loads do. Banners this view created should be cleaned up when replaced, and shared cached ones should never be destroyed.

The cached path sets adView from cachedAd.getAdView() right after setting lastLoadTime. If that is non-null, it calls removeAllViews() on the layout itself, detaches the banner from any earlier parent, and then calls addView(adView) on this view, not on containerLayout. The doc comment even says the banner skips containerLayout. So a cached banner wipes out the view's own children, which probably include containerLayout, and it ends up laid out differently from a loaded one. I'll point both calls at containerLayout and update the comment to match. The parent-detach step, the LinearLayout params, the gravity and onAdShown(false) all stay as they are.

In loadAdmobBanner, adView is overwritten with a new AdView(context) on each load, and the old one is never destroyed. I can't just destroy adView at that point, because adView may hold a banner from the cache, and that instance stays in AdLoaderManager's history where other slots reuse it. Destroying it would break every other slot showing that banner. So I'll track the last banner this method created in a separate private field, loadedAdView. Before creating a new banner, I destroy loadedAdView if it is non-null, then assign the new banner to both fields. The cached path never touches loadedAdView. One edge case: if the old loaded banner is still attached to containerLayout when it is destroyed, that is probably fine, because the new banner replaces it there. Whether the load path clears the container first still needs a look.

Tests should check three things. A cached banner ends up as a child of containerLayout, and the layout's other children survive. A second call to loadAdmobBanner destroys the first banner it made. Showing a cached banner and then loading a new one never calls destroy on the cached AdView.